The follow-up list screen no longer builds against the rest of the app. The adapter's click callback, the screen's generated layout binding and the call screen's intent builder have all been renamed or reshaped, and this activity still uses the old names. Nothing here needs new behaviour. The screen should compile and work as before: tapping a task, or getting a single task back from the server, closes the list and opens the call screen flagged as a follow-up or call-later visit.

Right now the activity implements `FollowUpAdapter.CallListener` through `openCall(teleTask, position)`. It binds through `ActivityFollowUpListBinding` from the `com.alravan.frapp.databinding` package. When `taskEventLive` fires, it calls `TringCallActivity.createIntent(..., isFollowUp = true)`. The builder's only flag of that kind is `isFromCallLater: Boolean? = false`, which it writes under the "isFromCallLater" extra, so the named argument `isFollowUp` does not resolve. The adapter probably exposes `OnTaskClickListener` with `onTaskClick` now, and the generated binding for this layout lives under `app.databinding` as `FollowUpBinding`, next to `TringCallBinding`.

I'll follow the new names rather than add an `isFollowUp` alias to `createIntent` or keep the old listener as a shim. Either would leave two names for one thing. The call screen already reads "isFromCallLater" in `onCreate`, so passing `isFromCallLater = true` keeps the same meaning the old call intended. The method body stays the same: `finish()` and then start the detail screen. I'll switch `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`, the same form `OutcomeActivity` uses. The lifecycle owner stays so the LiveData bindings keep updating. I still need to check that the new layout keeps a `divider` view and a `viewModel` variable, and that the adapter is constructed with this activity as its listener under the new interface.

A test should pin down three things. Tapping a row finishes the list and launches the detail screen. A single task from the server goes straight to `TringCallActivity`. That intent carries "isFromCallLater" set to true.